Migration failures are lost today. The batch runner gathers the exceptions from items that fail, but never gives them back to its caller, so a content that fails to migrate leaves no trace. Callers need those errors so each failure can be logged and looked into.

At present the protected run(workSource, task) builds a fixed pool of daemon threads, passes it to the three-argument run, and returns nothing. Its Javadoc says outright that the collected exceptions are not returned. Whatever failed inside a batch is therefore dropped at this layer, and the migrator only ever sees ExecutionException or InterruptedException. The three-argument overload already yields the list. I plan to make the outer method return List<Exception> and pass that value through from inside the try. The finally block that shuts down the executor stays as it is. Adding an error callback would widen the API for no gain, since the list already exists.

In CloudMigratorImpl.start, the caller will log each returned exception at error level. Other callers of run that ignore the result should still compile, but they need a look. A test should run the runner with a task that throws for some items and check that exactly those exceptions come back, and that an empty list comes back when nothing fails.